The binding class for the file-browse screen exposes its views under generic names such as backButton, checkBox, imageView, recyclerView, titleText and emptyText. These names no longer match the view IDs that the screen's layout and calling code use. As a result, the binding and its users disagree about which view is which. The field names should line up with those layout IDs so the screen compiles and each view is wired to the correct control.

Today ActivityFileBrowseBinding holds seven view fields next to rootView: an ImageButton, a CheckBox, a ComposeView, an ImageView, a RecyclerView and two TextViews. Each has a generic name, and the constructor assigns them in a fixed order. The item binding, LayoutFileItemBinding, is being renamed the same way at the same time (checkBoxFile, ivFileLogo, tvDirName and so on). So the rule is clear: binding fields should mirror the IDs used in the layouts. For this screen that means ivBack, checkBoxAll, btnMoreSort, rvImageList, tvTitleAll and tvAll. composeView already matches and keeps its name.

I will rename the fields and the matching constructor parameters and keep the parameter order exactly as it is. The Javadoc already warns that several arguments share a type. Both TextViews, in particular, would still compile if swapped. Reordering would risk quietly crossing the title and the other text view. A pure rename keeps the position-to-view mapping intact. I prefer that to adding getters or aliases, because two names for one view would only add confusion.

Every caller that reads the old names has to move to the new ones. Whatever builds this binding from the inflated layout probably still needs a look too, so that each ID lookup feeds the right parameter. A test should inflate the screen and check that ivBack, checkBoxAll, btnMoreSort, rvImageList, tvTitleAll and tvAll each resolve to the view with the matching ID. It should pay particular attention to the two TextViews, since swapping them would not be a compile error.